Saving changes on the circle detail screen does not work as it should. The screen hands the edit to the circle-editing task by a method name that does not match the task's circle-edit operation. Name, abstract and avatar edits should all reach that operation.

The message handler in CircleDetailActivity finishes an edit in two places, and both call getTask().editCode. The first is when only the circle name or abstract changed; it passes empty strings for the two image URLs. The second runs after both uploads are done and passes path_url and path_temp_url. Both calls pass circleDB.getCircleId(), msg.obj.toString() and the current text of tv_circle_name and tv_circle_abstract. The task class, CircleEditTask, probably exposes this operation as editCircle. If so, editCode either fails to compile or points at some other operation.

I only rename both call sites to editCircle and leave every argument and its order as it is. Adding an editCode alias in the task would keep a misleading name around. I still need to check that editCircle takes the same six parameters in that order. A test should confirm that both the text-only path and the path after both uploads reach editCircle with the expected arguments.